The membership card binding class does not build as written, so the card cannot be used. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also calls the data binding base class through short, unclear method and type names that do not match the androidx data binding API. And one of its view ids resolves against a third-party library's resources, not the app's. I want the class to compile against the real data binding library and keep its current behaviour: the checkbox mirrors the view model's checked flag and writes changes back to it.

Right now the public constructor calls `ViewDataBinding.L` to fill an eight-slot bindings array and casts several slots into locals. Only then does it call `super(...)` with those locals. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class calls `G()`, `A()`, `U(Object, int, int)`, `W()`, `Z(0, ...)` and `g(76)`. It types the checked observable as `n_2` and reads and writes it through the field `.b` and the method `.h(...)`. None of these match the androidx `ViewDataBinding` or `ObservableBoolean` API. Until they do, the class cannot override the base methods or use the observable. The static id table also takes `message` from `com.appsflyer.R`, when every other id comes from the app's own `R`.

For the constructor, I'm keeping the public signature and having it call `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` inline as the argument to a private constructor that takes the `Object[]`. That private constructor can call `super` first, casting slots 1, 3, 2 and 4 directly, and do the tagging and callback setup afterwards. I could try to squeeze everything into one constructor with static helper calls inside the `super` arguments, but that needs the array twice. A delegating constructor is the pattern some of the sibling binding classes in the project already use, so this class should match them. The casts after `super` stay for readability. Slots 5 to 7 come only from `sViewsWithIds` and are still not bound.

The renames are mechanical but have to be exact. `G` becomes `invalidateAll`, `A` becomes `hasPendingBindings`, `W` becomes `requestRebind`, `Z` becomes `updateRegistration`, `g` becomes `notifyPropertyChanged`, and `i` becomes `executeBindings`. The one that needs care is `U`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current method takes the object first. The override has to use the library's parameter order or it won't override anything. The switch on `field` stays the same, and the object is cast to `ObservableBoolean` before it is passed to `onChangeIsChecked`. I'm also updating the comments that mention `i()` so they name `executeBindings()`.

I'm keeping the behaviour as it is. `invalidateAll` still sets the dirty flags to 4, which is the full rebind and the only bit that attaches the listeners. It runs at the end of the constructor, after the callbacks exist. `setViewModel` still ORs in bit 2 and notifies property id 76. In `executeBindings`, registering a null observable when the model is null still drops the old listener. The checked value now comes from `get()`, and the checked-change callback writes back with `set(isChecked)`. I'm not changing the dirty-bit masks or the elevation and radius logic.

This is not a one-file fix. The related binding classes (the price summary, brightness card and flower check bindings) need the same treatment. That means `mapBindings`, `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, and `setContainedBinding` in place of poking the included binding's parent field. It also means `TextViewBindingAdapter` and `AppCompatResources` in place of the local adapter and resolver imports. The base classes such as `CardBaseBinding` probably need a look too, to confirm their constructors take the argument order I'm passing.

A test should inflate the membership layout and construct the binding, so `mapBindings` really yields eight slots. It should then set a view model, run pending bindings and check that the checkbox reflects `isChecked`. Toggling the checkbox should flip `isChecked` through `set`. Replacing the model should stop changes on the old observable from marking the binding dirty. It should also confirm that the `message` view is found through the app's id.